The playback view model no longer compiles. It still calls the old speech-recognizer manager (getInstance, register/unregister, getProgress). It also uses the old RecordDatabase helper, the toJson2 serializer, the translate service factory and the old translation-prefs and session-store method names. Those surfaces have been renamed or reshaped elsewhere in the project. The view model should work against the current APIs with the same behaviour as before: recognition listening, progress lookup, translation, persisting the translation language, and writing the translated text file. Playback and transcription screens depend on it building.

Today PlayViewModel talks to several collaborators through names that the rest of the project has moved away from. It gets the recognizer with SpeechRecognizerManager.getInstance() and attaches or detaches recognizerCallback through register/unregister. It reads progress with getProgress(id) and builds the translator with TranslateServiceFactory.create. After a successful translation it records the target language through TranslationPrefs.saveTargetLanguage and bumps the counter with sessionStore.increaseTranslateCount. It persists the translation language through RecordDatabase.updateTransLanguage. When writing the transcript file it serialises textList with toJson2. The callback also overrides onResultsReceived with a MutableList<AudioText> parameter.

The cause is that those APIs now exist under different names and shapes. As I understand the current surfaces, the manager is reached as a Kotlin `instance` property. Listeners are managed with addListener/removeListener, and per-item progress is exposed as getStateFor(id). The listener interface now passes a read-only List<AudioText>, so the override has to match or it won't compile. The translate service comes from RecognizerFactory.createTranslateTextService. The language update lives on AudioExtensionDB.instance.getAudioExtensionDao().updateTranslationLanguage. The prefs and session store use setLastTranslationLanguage and incrementTransCount, and the serializer is plain toJson. I should confirm each of these signatures in their own files before relying on them.

I'll do a straight rename-and-rewire rather than add adapter shims or keep thin wrappers with the old names. Wrappers would preserve two vocabularies for the same calls and hide the real API. Each call site here maps one-to-one onto a new call with the same arguments, so rewiring directly is the least risky. I'm keeping the surrounding logic untouched. That covers the mutex around textList, the releasePlayer-then-remove-listener order when switching items, the `translated` check that gates the prefs, count and tracking calls, and the try/catch around the DB update and file write.

There are a few edge cases. The parameter type changing from MutableList to List matters if the body of onResultsReceived mutates textList in place or stores it as a mutable reference. I need to check what it assigns and, if necessary, copy into a mutable list. getStateFor must still return an Int meaning progress, since getPosition returns Int. Its name suggests "state", so I'll verify the semantics match what callers expect. recognizerCallback is nullable when passed to removeListener, so removeListener has to accept null, as unregister apparently did. The DAO call is probably a blocking Room operation. It previously ran outside withContext(Dispatchers.IO), and I'm leaving it there, but it's worth checking whether the DAO method is suspend or allows main-thread access.

The serializer output of toJson should be compatible with whatever reads the transcript file back. If toJson2 produced a different shape, existing saved files might not parse, so the reader side needs a look. Nothing else in this file needs to change. The imports swap RecordDatabase for AudioExtensionDB, toJson2 for toJson, and TranslateServiceFactory for RecognizerFactory.

A test should check a few things. Registering then clearing the view model adds and removes the listener on the manager. getPosition returns the manager's value for the current item id. A successful translation stores the target language and increments the count once, while an all-empty translation posts the error. Saving writes a file whose contents round-trip through the current JSON reader and updates the translation language in the extension DAO for the item.